The comment-upvote tracker's methods take a parameter called `bagId`, although what they store and check are comment ids. The name looks copied from bag-related code and misleads anyone reading or calling `isUped`/`addUped`. The loading code also carries a dead null check that does nothing. Tidy this up so the code says what it means, with no change in behaviour.

`CommentUpedManager.isUped` and `addUped` take a `bagId` and test it against, or add it to, `getUpedCommentIds()`. The list really holds comment ids, so the name is just wrong. I'll rename the parameter to `commentId` in both methods. It's a parameter name only, so callers and signatures stay compatible. The guards stay as they are: empty or null ids return false from `isUped` and are ignored by `addUped`, and a null instance or list is still tolerated. In the loader, the `if (files == null) files = null;` after `unSerializableFromFile` assigns null to something already null. Dropping it keeps the existing outcome: a missing file or failed read leaves `files` null and the in-memory list alone.

The same copied pattern shows up in `FavoredManager` (its `bagId` parameters become `favoredId`) and in several item views whose `getInstance` methods store into a temporary and return it right away. I'll clean those up together for consistency. None of this should change behaviour. Existing tests, if any, should keep passing. A small test for `isUped` should confirm false for null/empty ids and true after `addUped`.